In the message query of MessageTable, a local variable named `selectService` holds the optional "where time < startTime" filter that is appended to both halves of the event/system union. The name suggests a select statement or a service, which misleads anyone reading or maintaining the SQL. It should be renamed to say what it holds. Query behaviour must not change.

The method builds one SQL string that unions rows from `eventTableName` and `systemTableName`. It first builds a fragment, " where " + colName + " < " + startTime, and resets it to an empty string when `startTime` is 0. The same fragment is then appended after each table name, before the ordering by `messageTimeColumn` and the limit. The variable holding that fragment is called `selectService`. Nothing about it is a select or a service, and the existing comment already calls it "the same filter". Readers could easily mistake it for part of the select list and misjudge how the union lines up.

I'll rename it to `whereClause` at its declaration, in the reset for `startTime == 0`, and at both places it is appended. It is a local, so no other code depends on the name. The fragment text, the zero check, the comparison and the column order all stay as they are. The generated SQL should come out character-for-character the same. A test could pin that down by checking that a call with `startTime` 0 and one with a nonzero value return the same rows and ordering as before the rename.